The "record series" action on the event, reminder and recording detail screens still reads recording data under its old names: the series id directly on the event, and the series-recording flag as `partOfSeries` on `personalInfo` or `recordingInfo`. The recording fragments now use a different shape. The series info sits under the event's `metadata`, and the flag is `partOfSeriesRecording` on `personalRecordingInfo`. As a result, the handler no longer matches the data it receives. The action should again appear only when a series id exists, the recording is not already part of a series recording, and network recording is entitled.

In `RecordSeriesActionHandler`, validity is decided in three places, one each for the event, reminder and recording detail types. The event and reminder cases look up the recording edge. They then require `simpleRecordingFragment.event.seriesInfo.id` to be non-null, require `personalInfo.partOfSeries` to be false, and require network PVR to be enabled. The recording-details case checks the personal event info and the event's series info. It then negates `recordingDetailsFragment().recordingInfo.partOfSeries` and checks the network-recording entitlement. The fragments now expose the series info as `event.metadata.seriesInfo.id` and the flag as `personalRecordingInfo.partOfSeriesRecording`. The old paths therefore no longer resolve.

The fix is to point each access at the new path and keep the boolean logic exactly as it is. The same conditions, the same negation and the same `enableNetworkPvr` or entitlement checks stay in place, so behaviour is unchanged. I use the same names the sibling handlers are moving to. `ManageSeriesActionHandler` reads `event.metadata.seriesInfo.id` and `personalRecordingInfo.partOfSeriesRecording`, and its cancelled flags become `seasonCancelled` and `seriesCancelled`. `ResumeRecordingActionHandler` walks `metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment.seriesInfo`. Adding an adapter or helper to hide the rename would add indirection for what is only a field-path update. The null checks stay where they were. Only the final `id` is tested for null, and `metadata` and `seriesInfo` are dereferenced directly, just as `event.seriesInfo` was before. That probably deserves its own look, but this change does not alter it.

Any other code that still uses `personalInfo`, `recordingInfo` or the top-level `event.seriesInfo` on these fragments also needs updating, and a project-wide search should find it. Tests should cover each of the three detail types. With a series id present, network recording entitled and `partOfSeriesRecording` false, the action should be valid. It should become invalid when the recording is already part of a series recording, when the series id is null, or when network recording is not entitled.